The push settings class keeps a local copy of the marketing push switch, which the local read returns as false when nothing is stored. Today that copy is kept up to date in two separate places that already look different. Setting a push type's status passes a "value to keep" into a shared listener, while reading a push type's status uses its own hand-written listener. I want one path that handles both: keep the value the cloud accepted on set, or the value the cloud returned on get, and only for the marketing type. Callers should see no change.

Right now `setPushStatusByType` builds its listener through `data(callback, marketing)`. It passes `open` as the value to keep only when the type is `PUSH_MARKETING`, and `null` otherwise. `setPushStatus` reuses the same helper with `null`. `getPushStatusByType` does not use the helper at all. It defines an anonymous `ResultListener<Boolean>` that forwards failures as `onError(code, msg)`, saves `bizResult` when the type is marketing and the result is non-null, and then forwards success. So the rule "which value do I store for marketing" lives in two places with two different shapes: the call site on set, and inside the listener on get. That is easy to let drift.

I'll move the marketing rule into one listener factory that takes the push type, an optional `open`, and the callback. On success it picks `open` if present, otherwise `bizResult`, and saves that only for `PUSH_MARKETING` and only when the picked value is non-null. The set-by-type method passes `open`, and the get-by-type method passes `null`. I'm keeping this separate from the plain forwarding helper rather than adding a type parameter to `data`. `setPushStatus` has no type at all, and it should stay a pure pass-through. It will call a one-argument `data(callback)`. I still need to check that this overload exists or gets added, and that the old two-argument form has no other callers. I'd like the factory to be static. That only works if `saveMarketing` can be reached from a static context, which I need to confirm before settling on it.

On edge cases: on set, a non-null `open` always wins, which matches what the set path stored before. On get, a null `bizResult` stores nothing, as before. Non-marketing types never touch the stored value on either path. Failure handling should forward exactly the error code and message as both old listeners did, and a null callback must still be tolerated.

Tests should pin down four things. A successful marketing set stores `open`. A successful marketing get stores the returned value. A get that returns null leaves the stored value alone. Non-marketing types and the plain `setPushStatus` never write it. Each case should also check that the callback receives the same success value or error as before.